The out-of-superlike popup's fallback image path uses a top-level `loadDefaultImage` helper from the util package. That helper no longer fits how the project exposes view-binding utilities. The popup should show the user's profile photo, loaded from its URL, when no bitmap is passed in, and should show the passed bitmap otherwise, exactly as it does today.

Right now `OutOfSuperLikePopupDialogFragment` sets `imageViewSuperLikeIcon` from `userPhotoBitmap` when one is present. Otherwise it calls the imported extension `loadDefaultImage` with `viewModel.user?.profilePhotoUrl`. Other view-binding helpers in the project appear to be gathered under a `ViewBindings` object in the util package: the new chat `BindingUtils` delegates to `ViewBindings.loadImage`, `loadProfileThumbnail` and others. I'll point the fallback at the `ViewBindings` function instead of the extension and swap the import to match. I'm assuming `ViewBindings` has a `loadDefaultImage(ImageView, String?)` that behaves the same. That still needs a look, and so does any other caller of the old extension in files I haven't checked.

The branching stays as it is. A non-null bitmap still takes priority. The URL can be null when `viewModel.user` is null, so the adapter has to accept a null URL, which the nullable parameter implies. A test should pin down both branches: a supplied bitmap goes into the view, and without one the profile photo URL (or null) reaches the loader.